Calling stop() on ConfigurationUtility right after start() or update() does not reliably end the work. The background run that start() queues can still submit its configuration tasks after stop() has already cancelled what it knew about. Those late tasks then keep running, and with retryOnFailureEvery set they keep retrying after the component was stopped. The same problem comes up when start is called twice in quick succession. Stopping should end every run that has not yet started its tasks, and a newer start should supersede an older one, so that nothing stays active after stop().

Right now start() hands a Callable to EXECUTOR_SERVICE. That Callable builds the ConfigurationTask list, calls cancelRunningConfigTasks(), submits each task and adds the handles to configTaskHandles. stop() only calls cancelRunningConfigTasks(). The gap is between start() returning and the Callable reaching its submission step. If stop() runs inside that window, it cancels an empty or stale set of handles. The Callable then goes on and submits fresh tasks that no one will cancel. The test chain start().update(...).stop() with a retrying failing task runs into exactly this.

I plan to keep a plain int generation counter, runs, guarded by the utility's monitor. start() takes thisRun = ++runs before it queues the Callable. stop() becomes synchronized and increments runs before it cancels. Inside the Callable, the cancel-and-submit step goes into synchronized(ConfigurationUtility.this). It returns early when thisRun no longer equals runs. Holding the lock across the check, the cancel, the submission and the addAll means stop() cannot slip in between. Either stop() sees the handles and cancels them, or the run sees the bumped counter and never submits. I considered relying only on cancelling futures, but that cannot catch work that has not been submitted yet. A boolean stopped flag would also fall short, because it cannot tell an older start from a newer one. Probably start() should bump the counter under the same monitor, so it needs a look whether start() is already synchronized.

The waiting on handles stays outside the lock so stop() never blocks on slow tasks. ConfigurationDependentPublisher has the same shape and should get the same treatment in publish() and stop(). There the unpublish step belongs inside the guarded block as well. A test should start, update, then stop with an always-failing retrying task, and assert that no further calls arrive after a short settle period.